On the My purchases screen, if the user taps Try again to reload the list and leaves the screen before the reload finishes, the purchases never show when they come back. The screen should load the purchases again on return, so the user sees their list instead of a screen stuck without it.

The test shows the flow I need to fix. UserAssets loads the purchases into lstAssetsList, and OnCoonectionErrorButtonClicked(true) starts a reload. If the activity pauses while that request is in flight and then resumes, the list never gets its adapter back. My guess is that the pause path cancels or ignores the pending load, and the resume path skips reloading because some "already loading" or "already loaded" state is left stale. I still need to read the UserAssets lifecycle code to confirm which it is. The fix belongs in the activity's pause/resume handling, not in the error button itself. A load that was interrupted should be treated as not done, so that resume starts it again. That covers the case without special-casing Try again.

The test logs in, waits for the first adapter, then triggers the reload. It pauses and resumes, waits for the adapter again, and asserts that the list holds exactly one purchase. The count check also catches an edge case, since the returning screen must not end up with duplicate entries.